The Flutter liveness and document-scan channels drop or mix up replies. Any call made while a liveness or document scan is open takes over the scan's pending reply, so the scan result never reaches the right caller. An unknown liveness check code is reported as an error but still wipes the checks already chosen. "execute" and the document settings calls never answer Dart. A passed result with no warning or no portrait feedback crashes instead of being sent. The whole result JSON, face image included, goes to the error log. Every call should get exactly one proper answer, and these edge cases should be covered by tests.

Right now onMethodCall in LivenessChannel sets pendingResult = result for every call. The comment there says sendLivenessResult can only answer the most recent call. So if Dart calls getLivenessChecks while startLiveness is still waiting on the activity, the getLivenessChecks result is stored instead. When the activity finishes, the scan outcome, or the "-2000 Unable to get liveness result." error, goes to that reply rather than to startLiveness. DocumentScanHandler does the same with channelResult. The fix is to store the pending reply only for "startLiveness" and "startDocumentReader", and to answer every other call right away. For that to hold, the calls that never replied have to reply now. "execute" should send success("Success") after it hands off the response data, and setStrokeWidth, setLanguage and setTimeout each need a success reply too.

setLivenessChecks has a second bug. When findLivenessCheck returns null, it sends the -2002 error and then still runs SDK.getInstance().liveness.setLivenessChecks, and the comment says that sets an empty list. I'll return right after the error, so the checks already chosen stay in place. The current test sends "9" before "2", which hides this. I'll move the invalid call after the valid one and keep the assertion that processingLivenessChecks still holds SMILE with a timeout of 30.

On the result side, building the JSON indexes portraits[0].feedbackMessage[0] and lastWarningMessage[0]. Both throw when the SDK gives no feedback or no warning. I'll use firstOrNull and a safe call on lastWarningMessage, since it may be null. That means LivenessResult.lastWarningMessage becomes String?, and its doc comment should say so. Portraits[0] is still read without a check for a passed result, because a pass should carry a portrait. Narrowing the crash is enough here. The code also serialises twice and logs the full JSON through logError. That JSON includes the face image and its hash, so I'll serialise once, return that string, and log only the process status.

I considered queueing replies or rejecting calls while a scan is open. That adds state for no gain, because the settings and check calls have nothing to wait for. Keying the pending reply on the method name is the smallest change that matches how the channels are actually used.

Tests should pin each fix down. The "execute" call should return Reply("success", "Success"). In the cancel test, I'll call getLivenessChecks between starting the activity and cancelling it, then check that the start's reply still receives the -2000 error. I'll add a run where the Result is PASSED with one empty Portrait and no warnings, and assert that the sent JSON has faceResult.processStatus "PASSED". On the document side, each setting should return success, and a setLanguage call made during a scan must not take the scan's reply.